The converters menu test only checks that the currency converter card opens its activity and asks for the exchange rate. The other cards on the menu (units converter, tax calculator, land area converter) have no coverage, so a broken click handler or a mis-wired target activity could go unnoticed. We want the same test to confirm that each of these cards starts the right screen, that each screen launches cleanly, and that the land area converter gives correct results for a simple acre input.

Today oldCurrencyConverterAsksTheRateForThePicks builds ConvertersActivity with Robolectric, clicks btn_currency_converter and inspects the next started intent. Nothing touches btn_units_converter, btn_tax_calculator or btn_land_area_converter. I'd rather extend this test than write three new ones, since the menu setup is already there, and rename it to oldConvertersOpenAndCurrencyConverterAsksTheRateForThePicks so the name says what it covers.

I'll keep two parallel arrays, one of card ids and one of the expected activity classes. For each card I click it, idle, pull the next started intent from shadowOf(menu), and compare its component class name with the expected class. Then I build that activity from the intent with setup(), which checks that the screen inflates and starts without crashing. The classes come from a Class<?> array, so the cast to Class<? extends Activity> is unchecked and needs @SuppressWarnings. Each started intent has to be taken off the queue in order, or the later currency check would pick up a stale one. I add imports for the three activity classes.

The land area converter is the last one built, so I also use it for a conversion. I type "1" into edt_acre, click btn_convert, and expect "43560" in edt_sq_foot and "8" in edt_kanal. 43560 square feet per acre is standard. Eight kanal per acre matches the usual regional convention, but I should check it against the converter's constants, along with how it formats whole numbers. The existing type and text helpers work on the decor view. ItemPickerDialog now uses getDialog() and sizes its window in onStart rather than onResume. That probably matters for how the currency picker behaves under Robolectric, which the rest of this test still exercises.